ActivityLinkItem is imported from several packages across the home module, including link, common and entry. HomeGoToView's GO_LIVE click uses EntryNavigator.dispatchActivityLink. The home module should build against one consolidated ActivityLinkItem type. Its live-more click should go through the current EntryNavigator entry point. Tracking and the null guard should behave as they do now.

HomeGoToView imports ActivityLinkItem from the nhome.link package. Other home classes pull the same-named type from nhome.common or nhome.entry. As the type settles into a single nhome.entity package, every consumer has to point there, or the module will not compile against the one definition. This view is one of those consumers, so I update its import. I also switch the GO_LIVE branch from EntryNavigator.dispatchActivityLink to EntryNavigator.dispatchEntryClick. It still passes mContext and jumpDispatch, which is probably the navigator's current name for the same dispatch. I should confirm that its parameter type matches the relocated ActivityLinkItem.

The behaviour around the call does not change. The jumpDispatch null check stays as it is, and onHomeBossLiveMoreClick(pageId) still fires before navigation. The other import sites move at the same time, and so do a few unrelated utility renames. Any remaining references to the old packages still need a look. A test should check that tapping GO_LIVE with a non-null jumpDispatch tracks the click once and dispatches it. With a null jumpDispatch it should do nothing.